The remote-control list screen can crash or show wrong rows when it resumes. The background refresh empties and refills the shared list off the UI thread while the adapter may still be reading it. The list should update only together with the adapter notification.

In onResume, RcListRemoteActivity starts a worker thread. That thread calls Yaokan.instance().getRcList(), then clears remoteCtrls and adds the new items directly on the worker. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. So while the worker is mutating remoteCtrls, the UI thread can lay out or scroll the list. The adapter then sees an empty or half-filled list whose size doesn't match the count it last reported. That can give index errors, or the complaint that the adapter's content changed without notification.

I'll keep only the slow getRcList call on the worker and make the result final. The clear, the null-or-empty check and the addAll move into the runOnUiThread runnable, right before notifyDataSetChanged. This way every mutation happens on the same thread as the adapter's reads. Copying into a fresh list and swapping references would also work, but the adapter probably holds a reference to remoteCtrls, so mutating it in place on the UI thread is simpler. A null result still clears the list. The comment above the thread needs rewording to match.